In the candidate profile screens, the back-press handler resets the status bar colour by passing a bare literal 0. A comment has to explain that 0 means fully transparent. Readers should see the intent straight from the call, consistently across the parliament, congress and presidential profile activities.

In ParlamentoCandidatoProfileActivity.onBackPressed, when the slide-back branch runs, the view animates translationY to 0 over 500 ms. A Handler then posts CompatUtils.setStatusBarColor(getWindow(), 0) with the same 500 ms delay. The literal 0 works because an ARGB int of 0 has zero alpha, but the comment above the call has to say so alongside its note on the delay. The sibling activities for congresales and presidenciales contain the same call with the same literal.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is also 0, so behaviour is identical. No status-bar colour changes and no timing changes. I'm choosing this over a local named constant because the framework name is standard and needs no extra definitions. The "colour 0 is fully transparent" part of the comment then becomes redundant. I'll keep only the note about the 500 ms delay matching the slide duration. The same edit goes into the other two profile activities. A test would only need to confirm the status bar ends up transparent after the delay, as it does now.